The composable blocks file (screen, head, rows, lists, notes, tiles, chips and footer) no longer builds against the current compose support types. The signatures it relies on have moved on: what the composer returns for its current locals, how a composition local is provided to a body, the type of the scaffold's vertical arrangement, how insets reach the scaffold, and what a note's tone resolves to. I want the file brought back in line so it compiles and renders exactly as before. The screen's centered flag and the list's plain flag must still reach nested blocks, and notes must keep their tint and plate fallback.

Right now every layout in this file, including the head column, note column, row, text column, box, footer, chip row and list, takes `composer1.currentLocals()` (or `inner.currentLocals()`) into a local typed as `ComposableSink`. VfScreen chooses `Defaults.spaceCenter` or `Defaults.spaceTop` into a `VerticalArrangement` and passes `insets` to the scaffold as is. The centered and plain values reach their bodies through `LocalProvider.provide`. The row scope is held as `RowScopeHolder`. The note tint is taken straight from `FlowShellKt.paint(tone, ...)` into an `ErrorCode`. Each of these points disagrees with the support types as they are now, so the file does not compile.

What `currentLocals()` hands back is probably now a `CompositionLocalMap`, so I retype each `...Density` local to that. There are nine of them, one per layout, and I change them all the same way. Provision moves to `ComposeRenderer.provide`. I keep the same arguments there, `getLocalVfCentered().provides(centered1)` and `LocalVfPlainList.provides(plain)`, along with the same lambda keys. That keeps the behaviour the comments describe: VfHead and VfSmall read the screen's centered value, and VfRow picks compact or regular metrics from plain. The scaffold arrangement becomes `SpaceAlignment`, and the `Defaults` constants are probably already of that type. The scaffold now wants the underlying value of the insets, so I pass `insets.real`. I type `RowScopeHolder.INSTANCE` as `LayoutScopeWrapper`, because `align` is probably declared on that type. Whatever the variable is called, I only need the call `rowScope.align(rowContentModifier, true)` to resolve.

The note tint is the least obvious case. The code after it reads `noteTint.first` and casts that to `IconBrushDefaults` to get `.value`. That means the variable has to stay in the pair-like shape, even though `paint` probably no longer returns it directly. Wrapping the result with `IconBrushDefaults.pairOf(...)` keeps `noteTint` as an `ErrorCode` and leaves the null check and fallback alone. I still need to confirm that `pairOf` returns null when `paint` returns null. If it always builds a pair, notes whose tone doesn't resolve would stop falling back to `getPlate_0d7_KjU()`, and the comment right above says that fallback is required.

I could instead keep compatibility aliases in the support files (a `ComposableSink`, a `LocalProvider`), or cast at each call site. Aliases would leave two names for one concept, and the other callers would drift apart. Casts would hide real type mismatches, for example passing an insets wrapper where the raw value is expected. So I use the current types directly. The imports then only need swapping: `ComposableSink`, `LocalProvider` and `VerticalArrangement` go, and `CompositionLocalMap`, `ComposeRenderer`, `LayoutScopeWrapper` and `SpaceAlignment` come in. `RowScopeHolder` is still referenced for `INSTANCE`, so its import stays.

I have to keep several things exactly as they are: the group keys, the changed-flag masks such as `(rowsChanged & 3) == 2`, the `6` and `54` arguments, and the start-node and end-group ordering. Recomposition skipping depends on them. Other callers of `currentLocals()`, `LocalProvider` or the scaffold's insets parameter elsewhere in the project probably need the same update, and I should look for them.

The first check is simply that the project compiles. Beyond that, a test should pin down a few things. A VfHead inside a centered VfScreen must see centered true, and one outside must see the default. Rows inside a plain list must get compact metrics. A note with a recognised tone must use the tint colour. A note whose tone resolves to nothing, and a note with no tone at all, must both get the plate colour. The screen should also still apply the insets it is given.